The canvas-tint code in CachedSkeleton is hard to read. The local holding the packed ARGB draw color is misleadingly named `colorTable`, and each channel goes through a redundant byte cast and double mask. Clean it up so the intent is obvious, with tinting results unchanged.

The tint block reads `canvas.getDrawColor()` into a local called `colorTable`, though it is a single packed ARGB int and not a table. When the value differs from white, it multiplies `bone.a` by the alpha channel and overwrites r, g and b. Each channel is extracted by shifting, masking with 0xFF, casting to byte and masking with 0xFF again. The byte cast sign-extends, and the second mask undoes that, so the cast and second mask add nothing. I rename the local to `drawColor` and reduce each extraction to a shift and one mask. The blue channel needs no shift at all.

Results must be bit-identical. For alpha, `(drawColor >> 24) & 0xFF` yields 0–255 even when the sign bit is set, because the mask drops the sign-extended bits. The white comparison and the `pose.setColor(bone)` call stay as they are. A test should tint with colors whose alpha and channels are at least 0x80, such as 0x80FF8000, and check the resulting floats.